When a rule instantiates a shape with I(...) and the successor symbol is a terminal rather than a NonTerminal, the shape disappears. It is never attached to the scene, so instances("/j3d.terminal") can't find it, and its transform and volume are lost. For example, T(2, 0, 0) I("Box", {1, 2, 3}) {j3d.terminal} should leave one terminal shape with volume 6 and x translation 2. Shapes created for terminal successors should stay in the model just as they do for non-terminal ones.

In RuleFunctionInstantiate, once the shape is created and given the rule's current rotation and translation, the code checks whether sym is a NonTerminal. The attachment to rule.predecessor.primitiveGroup happens only inside that branch, after the clone m gets its primitiveGroup. It either wraps the shape in a BranchGroup when the parent isLive, or adds it directly. When the successor is a terminal, that branch is skipped and the shape is never added to the parent at all, so it is silently dropped.

The fix is to attach the shape before the NonTerminal check. I move the whole isLive block up so it runs for every successor. It still sets Group.ALLOW_CHILDREN_EXTEND before the shape goes into a BranchGroup on a live parent, and still adds it plainly otherwise. I'd rather not duplicate the attach logic in an else branch for terminals, because the two paths would drift apart. Attaching first does not change the NonTerminal path: its order relative to m.setAttributesParent and the immediate child run stays the same as before, since setting m.primitiveGroup does not depend on whether the shape is attached yet. Setting the capability before attachment still holds.

A test should run a rule that translates and instantiates a box for a terminal. It should check that instances("/j3d.terminal") returns the shape, that its volume is 6.0, and that its translation x is 2.0, which confirms the transform survived. Whatever handles the terminal after this point probably still needs a look to make sure it doesn't also try to attach the shape.